On the diagnosis item of the visit-note manage screen, the primary toggle is a tappable control, but the generated binding exposes it as `primaryLabelText`, as if it were a passive label. That name misleads anyone wiring up clicks or reading the code. The field should be renamed to match the view's real role as a button. The view's colour, tint and visibility behaviour must not change.

The abstract `ItemVisitNoteManageDiagnosisBinding` declares a public `AppCompatTextView primaryLabelText` and takes it as a constructor parameter. `ItemVisitNoteManageDiagnosisBindingImpl` clears its tag and sets its text colour from `diagnosis.primaryDiagnosis`, using std_white or std_text_color_gray_66. It also sets its background tint list, but only when the build SDK is 21 or higher, and it controls its visibility. The view works as the primary-diagnosis toggle, so the field name should describe a button. I will rename it to `primaryButton` in the field, the constructor parameter and the assignment. In the Impl I will rename every reference, including the views passed to `getColorFromResource`. Binding field names follow view ids, so the layout id for this view probably has to change as well.

This is a rename only. I will leave the local variables `primaryLabelTextColor`, `primaryLabelTint` and `primaryLabelVisibility` as they are, along with the dirty-flag masks and the API-21 guard. Other bindings are getting similar renames in the same pass, such as `saveText` to `saveButton` and `counterView` to `counterText`. Any fragment or adapter that still uses `binding.primaryLabelText` will stop compiling, so I need to search the project for those callers. A test should confirm that the renamed view still gets the right text colour and tint for primary and non-primary diagnoses, and the right visibility.